Thumbnail loading in GlideLoader refers to its fade and scale animations by raw integer resource ids. Those numbers are assigned by the build and shift whenever resources are added or removed, so the calls can end up pointing at the wrong resource or at nothing. Because every loader method swallows exceptions in an empty catch block, the failure is silent: a thumbnail simply doesn't load or doesn't animate. The animations should be referenced in a way that survives resource changes, and the animation definitions they rely on must actually exist in the project.

Today each loader method builds a DrawableRequestBuilder, calls crossFade, then animate with the literal 2130771986 (or 2130771988 in the rounded-corner variant), sets a literal placeholder, and calls into. The first method also attaches a view animation through AnimationUtils.loadAnimation with 2130771988 when needAnimation is true. Nothing ties those numbers to a real resource. If the generated ids move, animate receives an id that is either unrelated or missing, and loadAnimation throws a resource-not-found error. That error lands in the empty catch, and so does anything else in the same try block. When loadAnimation throws, the request has already been issued, so only the view animation is lost. When a bad id breaks animate, though, the request may never reach into, and no thumbnail appears at all.

The fix is to name the resources. I'm defining two anim resources, thumb_fade_in for the ordinary load and thumb_scale_in for the scale effect, and importing com.calnobex.dashcam.R so every call uses R.anim.thumb_fade_in or R.anim.thumb_scale_in. I keep the existing pairing: the fade goes wherever 2130771986 was, and the scale goes wherever 2130771988 was, including the needAnimation branch and the rounded-corner loader. The XML files have to be added alongside this. I also need to confirm that the module holding GlideLoader can see that R class, since the class sits next to commonbase utilities. The placeholder ids 2131230832 and 2131230841 are literals with the same weakness. I'm leaving them for a separate look rather than guessing which drawables they should be.

A test should load each named animation through AnimationUtils against the app's resources and assert that it resolves without throwing. It should also check that calling the needAnimation path leaves a non-null animation on the target view. Because the catch hides failures, the test must not rely only on the loader returning normally.